On the video Q&A audit screen, tapping an unanswered question should take a teacher to upload a video answer. Right now the jump is gated on the wrong video type, so teachers can't answer from this screen. Only teacher accounts should get through.

In the item-click handler of VideoQAnswerAuditActivity, when the tapped VideoPlayDataBean has status "0" and the user is logged in, the code checks whether the stored user's getVideoType() equals ConstantUtil.videoType0. Only then does it call JumpUtils.goUpLoadVideo with enumVideoWay.Answer and the item's id. The teacher account, though, carries video type 1, so the check admits the wrong users and shuts out teachers. The fix is to compare against ConstantUtil.videoType1. Other places that gate teacher actions on videoType0 probably have the same bug and still need a look.

The test fixture's comment about the seeded teacher has to say video type 1. The static mSp preference holder in SharedPreferencesUtil.LoginUtil also needs resetting per test, so a stale login from an earlier test can't decide this gate. A test should log in as TEACHER and confirm the upload screen opens for an unanswered item. Logging in as USER should open nothing.